The Payment information screen does not reliably show which saved method is preferred. When a user first has a saved card and a saved mobile number, the card should be marked preferred. Once the user pays for a plan with the mobile number, the number should become the preferred method and the card should not. Today the preferred switches probably do not follow the method actually used, which misleads users about how they will be charged next.

The payments test already walks a user through failed payments ("insufficient credit for transaction"), marks the account paid, then pays for a plan and a rental and checks the plan, the purchase dialog text and the stored rental. It never looks at what the Payment information screen reports afterwards. The preferred flag on each saved method is probably set once when the method is saved and is not updated when a payment succeeds with another method. So the card keeps showing as preferred even after the user paid with the number. The fix belongs in the app code that records a successful payment, and it should move the preferred mark to the method used. That code still needs a look to find where the flag is kept.

In the test I open PaymentMethodInfoActivity and wait until its paymentMethodInfoRecycleView has exactly two children. I read the checked state of mySwitchIdCard on the first row and of mySwitchIdMobile on the second, going through CompoundButton so it works whatever switch widget the layout uses. I call the check twice. Before the paid flow it expects the card preferred and the number not. After the plan is paid with the number it expects the reverse. The first call also guards the starting state, so a fix that clears every flag or marks both preferred would fail. The row order (card first, number second) is an assumption the test pins down too.